When a new contact is saved, an answer that is not valid JSON can show a stale result from the previous save instead of the generic retry message. Also, if the user leaves the add screen before the answer arrives, the app still tries to show feedback. Both should be handled cleanly.

In ViewAddFragment, the save callback processFinish reads status and message from the parsed JSON. These are fields, so if the body fails to parse they keep whatever the last save left behind. Only the very first save falls through to the null case and the generic retry toast. A second save that gets a bad response can therefore report the earlier outcome. I will reset status to null at the start of processFinish, so any parse failure always leads to the retry path. I will reword the comment to match. Message probably needs the same look, but status is what picks the branch.

The result is shown in a CountDownTimer's onFinish, which dismisses nDialog and shows the outcome. If the user has left the screen by then, getActivity() is null and showing anything on it would fail. I will return early when getActivity() is null. The test should save, leave the activity before the answer, and check that nothing is shown and nothing crashes. It should also check that a bad response after a good one gives the retry toast.